Subclasses of AbstractTask2 each use their own names for the same hooks: updateState, isAvailable, applyTo, canRun, runAction and others. FileSource3 and its siblings should use one consistent set of hook names, so actions read alike and fit the shared base class.

FileSource3 extends AbstractTask2<SelectionModel>. Its constructor calls updateState() to compute its initial enabled state. It overrides isAvailable to check that the selection is a SelectionController, and applyTo to open a SearchDialog2 through validateInput. Other subclasses of AbstractTask2 do the same things under names like canRun/runAction, and a SelectionAction subclass uses isSelectable/removeExcluded. The base class is probably being settled on init(), isEligible and execute, so the old names here would no longer override anything. The @Override annotations would then stop compilation.

So I rename: the constructor calls init(), the predicate becomes isEligible, and the action becomes execute. Both keep their logic, including the early return when the selection is not a SelectionController. The dialog call changes to open(...) with the same DialogResultHandler, to match SearchDialog2's API; I still need to check that open behaves as validateInput did. The sibling ReloadAction and HexModeToggle get the same renames. A test should check that the action is enabled only for a SelectionController selection, and that running it opens the dialog with the selected text, or with fileName when nothing is selected.